When a mail's attachment data arrives truncated or malformed, the attachment reader prints a stack trace and carries on as if nothing happened. The mail ends up with only some of its attachments, and the caller cannot tell anything went wrong. The failure should reach whoever is parsing the mail, so a broken message can be detected and handled instead of shown as complete.

Right now `readAttachments` wraps its whole body in a try/catch that catches `Exception` and calls `printStackTrace`. It first reads a currency count and the currency entries, then returns early if `available()` is zero or less, then reads an item count and calls `readItemAttachment` for each entry. If any read fails partway through, whatever was already appended to `mail.attachments` stays there, and control returns to the caller as though parsing succeeded. That is the cause of the partial mails. The stack trace goes to the console and nothing upstream learns about it.

The fix is to remove the local try/catch and declare `throws Exception` on the method, so the failure moves up to the caller. I don't want to move the catch somewhere else inside this method, or clear the attachments on error, because only the caller knows whether to drop the mail or report it. The parsing logic stays the same, including the early return when the optional item block is missing. That case is not an error and must not start throwing.

I still need to check every caller of `readAttachments` in this class. Each one has to either already handle `Exception` or be updated to do so, or the build will break. A test should cover both sides: a stream cut off in the middle of the currency or item block should throw, and a stream that ends cleanly after the currency block should still parse without error.